The pending-commands response builder that groups commands by location is hard to read. In both the grouping step and the step that picks the grouping, the local variables and lambda parameters have opaque names such as x, x1, x2, bi, iotDevice and f. These names hide what each value holds, and one of them names a command as if it were a device. Rename them so a reader can follow the grouping logic at a glance. The behaviour, output and ordering must not change in any way.

In partition, a Consumer called x takes each map entry. It pulls out the business item as bi and the command as iotDevice, runs grouper on the item, and appends the command to a LinkedList. That list is created on demand through computeIfAbsent with a lambda parameter x2 that nothing uses. The consumer is then fed to forEachRemaining over deviceToBusinessItems' entry iterator. In build, a switch on grouping assigns groupByFacility, groupBySection or groupByItem to a variable f, which goes to partition. The problem is naming only. iotDevice is wrong, since it holds an IoTDeviceCommand. f and x say nothing.

I will rename by role. The consumer becomes addToGroup and its parameter entry. bi becomes businessItem, iotDevice becomes command, and x2 becomes key. In build, f becomes grouper, which matches the parameter name partition already uses. build is a separate method, so this local does not clash with partition's parameter. The grouper used inside the consumer is partition's own parameter, so nothing is shadowed. A larger rewrite, such as streams with groupingBy or a switch expression, is tempting, but it could change iteration order or list types. The comments rely on insertion order from deviceToBusinessItems and on list creation at the first command, so I keep the structure as it is.

Every rename stays inside these two methods, so nothing else needs to change. The default branch still leaves grouper null and passes it on, exactly as before. Existing tests should pass unchanged. A useful guard is a test that checks each group's contents and command order per grouping mode.